The offers that ship with the app by default should be ones the app can actually buy. The purchase flow only opens for subscription offers, so any default entry that isn't a subscription leaves users tapping an offer that never starts a purchase. The shipped defaults need to match, and stay matched.

The subscription tests today check things like the links opening a WebViewFragment, but nothing ties the default product list in R.string.in_app_products_default to what the purchase path accepts. As I read BillingFlowLauncher, it starts a flow only for subscription offers. So a default entry with any other type would show in the offer list and do nothing when tapped. The default string probably needs a look, and possibly a fix, so that each entry's "type" is "subs".

I could drive the whole purchase screen with mocked billing. But the contract is really about the shipped data, so I will parse the string resource with JSONArray and compare the list of "type" values against listOf("subs", "subs"). That also fixes the count at two, so an added or dropped offer fails the test and gets a deliberate review. The comment on the test records why subscriptions are required, so a later change to the launcher or to the defaults makes people look at both.